In the custom auto-fit text sticker view, the layout parameters built for the sticker and its child views have names that do not say what they belong to. Several are called "rightButton…" even though they place icons on the left. Others are just numbered, such as layoutParams, layoutParams2, layoutParam3 and layoutParams4. This makes it hard to check which corner each icon ends up in, or to adjust one view's layout without touching another's. Each set of parameters should be named after the view it lays out. Behaviour and appearance must stay exactly the same.

The setup code builds eight LayoutParams objects. The first is the sticker's own params, at stickerWidth by stickerHeight. Four are icon params, each iconSize square with 1px margins. Three are match-parent params, one each for the background image, the border image and the text view. The icons sit at fixed corners. The edit icon uses ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP. The zoom icon uses bottom and right, the rotate icon bottom and left, and the delete icon top and left. None of that is visible from the names, though. rightButtonParams3 and rightButtonParams4 both align to the parent's left edge. The numbering also doesn't follow any order a reader could guess: the delete icon, added first among the icons, gets the "4".

The cause is purely naming. The code works; it just doesn't describe itself. So the fix is a rename in which each variable takes the name of the view it is assigned to. That gives stickerParams, editIconParams, zoomIconParams, rotateIconParams, deleteIconParams, textParams, bgParams and borderParams. Reading "deleteIcon.setLayoutParams(deleteIconParams)" next to its top-left rules is enough to confirm placement at a glance.

The code suggests an alternative. The background and border params are identical match-parent objects with no rules, so they could share one instance. I'm not doing that. Sharing LayoutParams between two children means any later tweak to one view's layout silently affects the other. The point of this work is to make per-view layout independently editable. So I keep one object per view and only give the pair names that show which is which.

I'm also leaving the text params' addRule(RelativeLayout.END_OF) untouched. It is called with no anchor id, and what it achieves is unclear. Changing it would be a behaviour change, and this should be a pure rename. The same goes for the bgImage padding, the text-size and gravity literals, and the order in which children are added. The existing comment says the icons are added after the text so they stay touchable on top of it. That order must be preserved, and it is. I'll keep the declaration order essentially as is, so the rename is easy to review. The delete-icon params still come after the text params, just with clearer names.

All of these are local variables inside the constructor-time setup. Nothing outside the method can refer to them, so there are no other files or call sites to update. I do need to make sure every use inside the method is renamed consistently, so no old name is left behind. That covers the setLayoutParams calls for the sticker, bgImage, borderImage and textView, and the four icon assignments further down. Any leftover would fail to compile, which makes mistakes easy to catch.

Since nothing should change at runtime, a test should pin down the existing layout rather than anything new. After the view is built, the delete icon should carry ALIGN_PARENT_TOP and ALIGN_PARENT_LEFT and the edit icon top and right. The rotate icon should carry bottom and left, and the zoom icon bottom and right. Each icon should be iconSize square. The background, border and text should be match-parent. The child order should stay background, border, text, delete, edit, rotate, zoom. The test should also check that the tags "border_iv" and "scale_iv" are still on the border image and zoom icon.